The mode selection screen still uses names copied from the help screen. Its array of mode preview textures and the public method that builds them are both named for "help", even though they hold and create the four mode images. Anyone reading the screen's slider logic, or calling its setup from elsewhere, is misled into thinking they are dealing with help pages. I want these names to say they are about modes, with no change in what the screen shows or how the slider moves. This is part of a wider tidy-up of misleading names across the game.

In ModeScreen, setUpScreenElements calls addHelpImages, then addSliderPopUp, then addSliderListener. The comment there says the order matters, because addHelpImages creates the arrows, label, play image and textures the next two calls use. addHelpImages rebuilds a private static TextureRegion array called helpScreenImages on every call. It has four entries, filled from AssestManager.mode1 through mode4, and each texture gets a Linear filter. The slider code then reads from that array. The two popup images start on index 0. Moving left uses index currentPopupScreen - 2. Moving right checks helpScreenImages.length > currentPopupScreen before it swaps the drawable, increments the counter and sets the label to "MODE " plus the number.

Nothing here is broken at runtime. The problem is only the names. The array holds mode previews and the method builds mode images, but both are named as if this were the help carousel. That is probably because the slider was adapted from the help screen. The label text already says "MODE", so the names disagree with what the screen plainly shows. I'll rename the field to modeImages and the method to addModeImages. I'll also update the ordering comment in setUpScreenElements so it names the new method.

I'm keeping this a pure rename. The four near-identical assignment lines and the four setFilter calls could be folded into a loop. The index arithmetic in the left and right moves could also be simplified. But either of those would change code the comments carefully explain, such as current-2 meaning the previous mode's zero-based index, and the length check acting as the upper bound. A rename lets a reviewer confirm that behaviour is untouched just by comparing tokens. I'm also leaving AssestManager.helpplay alone, even though imageplay in this screen loads it. That asset belongs to another class, and the help screen uses it too, so renaming it is a separate decision.

The field is private, so every use of it is inside this file. That covers the construction in the builder, both popup constructors, the two drawable swaps when moving left, the two guarded swaps when moving right, the check inside the Action that increments currentPopupScreen, and the outer "Moving" guard. I have to catch all of them, or the file won't compile. addHelpImages is public, though. Other classes may call it, and I still need to search the project for callers before renaming. Any caller will have to switch to addModeImages in the same change. The other files in this tidy-up are independent local renames. They include the play button in HelpScreenBasic, the setRADIUS parameter in Ball, the loop variable in GameScreenFF, the ray list in GameScreenTH, and the constructor parameter and level string in cornerEffect. None of them touch this class.

The edge cases are the boundaries the names sit next to. The array must still have length 4, because that length is what stops moveRight. The left move must still only swap images when currentPopupScreen >= 2, so that index current-2 is never negative. The static array is still recreated on each call to the builder. The field is static, so the rename doesn't change that sharing either.

A test should confirm that behaviour is identical. On entering the screen both popups show the mode 1 image and the label reads the first mode. Stepping right three times reaches "MODE 4", and a fourth step does nothing. Stepping back from mode 3 shows the mode 2 image. A compile of the whole project will confirm that no caller of the old public method name is left.